On the add-goods screen, several things go wrong after the goods list reloads or the delivery address changes. A reload whose result code isn't handled can replace the stored list response the screen relies on. When the add-goods dialog is refilled after a refresh, it can crash if the fresh list has fewer rows than the position being edited. And after choosing a new address, the store name label keeps showing the old store. All three should be fixed.

Right now both list-loading callbacks assign the incoming response to mResponse as soon as onSuccess fires, whatever the code. The second loader only acts on code 0, so a failed reply still overwrites the last good response that other parts of the screen probably read later. I'll move that assignment inside its code-0 branch so only a usable reply is kept. The first loader already accepts 0 and four other codes as carrying a list. Its unconditional assignment comes out at the top. I still need to check whether it stores the response anywhere else, and whether anything relies on it being stored there.

In the first loader, when from is "refresh" and addGoodsDialog exists, the dialog is refilled from detail.get(currentPosition). The fresh list can be shorter than before, for example if items dropped out on the server. Then that get throws. I'll only refill when detail.size() is greater than currentPosition. When the row is gone, the dialog is simply not refilled. That beats clamping to some other row, which would show the wrong goods with the user's chosen price. The reload of the selected-goods summary still runs either way.

In onActivityResult, the picker returns storeName together with the address, and the code saves it but never shows it. Name/phone and address labels update, but tv_store_name doesn't, so I'll set it there too.

Tests should cover three cases. A non-zero code must leave mResponse untouched. A refresh that returns fewer rows than currentPosition must not crash. Picking an address must update the store name label.